The result code spells the correct-answer count method "getCurrectCount", on both the per-category result and the manager. The misspelling spreads to every caller and makes the API hard to find and read. The method should be spelled correctly, with the same behaviour.

In ResultManager, the per-category method getCurrectCount loops over its Result entries and counts the correct ones. The manager-level getCurrectCount(int categoryIndex) delegates to it, and getAccuracyRate divides it by Results.size(). ContentsManager calls the manager version in two places: when returning the correct count outside retry mode, and when computing the RANDOM_N rate against mRandomNCount. The name is just a typo for "Correct". I want to rename it outright rather than add a correctly spelled alias beside the old one. An alias would keep the misspelling alive, and both names would invite new callers.

Renaming is purely mechanical. The counting logic, the NaN result for an empty category, and the rule that None counts neither way all stay as they are. I still need to search the whole project for other callers of the old name, because anything missed will fail to compile. I leave curretnCategory alone for this task. A test should check the count and the rate stay the same after the rename, for example that 3 correct of 5 gives 0.6.